The Koin-backed factories still use the old dependency-injection API. They cast the incoming definition argument to DefinitionParameters and resolve collaborators through the scope's single-letter method `a`. Against the newer Koin library this no longer lines up, because the parameter type is now ParametersHolder and lookups go through `get`. The factories need to build their view models against the current Koin API so the app compiles and resolves dependencies correctly.

Right now ProjectsViewModelFactory's `invoke` takes a Scope receiver and casts the argument to DefinitionParameters. It null-checks both, then constructs SetGoalsViewModel from three `scope.a(...)` lookups keyed by OnboardingWrapper, SelectionMapper and AnalyticsManager. Each lookup passes two nulls, probably qualifier and parameters. The cause of the problem is the Koin upgrade. It expects the definition lambda's second argument to be a ParametersHolder and exposes resolution as `Scope.get(KClass, qualifier, parameters)`, so the old import, cast and method name no longer match.

I keep the fix mechanical. I swap the import and cast to ParametersHolder and rename each `a` call to `get`. I leave the argument order, the lookup classes, the casts and the null qualifier and parameter arguments exactly as they are. The constructor order still matters, because each argument must match the constructor parameter in its position. Rewriting these as Kotlin DSL definitions is tempting, but that is a bigger change than this upgrade needs. The same edit has to go into every factory and singleton in the package. ExportViewModelFactory, AudioRepositorySingleton, MixerViewModelFactory and ProjectViewModelFactory need it, and so do the rest. Doc comments that mention DefinitionParameters also need updating. A test should start Koin with the needed bindings and resolve SetGoalsViewModel. It should assert construction succeeds, and that a missing binding fails at resolution.